The checkout screen no longer compiles against the current analytics and use-case APIs. The cookie-saving use case, the analytics Product model, the commerce event and the purchase order type have had parameters renamed. The CheckoutViewModel and the URL-override handling in the checkout fragment still call them by the old names. We need the checkout code brought in line with those APIs so the module builds again. Every analytics event it sends, for checkout, purchase and ticket-purchased callbacks, must still carry the same purchase order values.

Right now CheckoutViewModel calls saveCheckoutCookieUseCase.invoke with a named argument params. It builds Product values for the checkout and purchase events using eventName, identifier, currencyCode, orderProcessingFeeTotal, price and majorCategoryName. It passes customEvent when it builds the commerce event handed to onWebpageReportedUALCommerceEvent. The fragment's shouldOverrideUrl builds TMPurchaseOrder(orderReference = ...). Those names no longer match the declarations they target, which have probably been renamed in the shared analytics and use-case code. So the call sites are the broken part, not the logic around them.

The narrow fix is to rename the named arguments at each call site and change nothing else. The use case takes parameter. Product takes name, id, currency, quantity, feeTotal, basePrice, majorCategory and ticketType. The commerce event takes customAttributes. TMPurchaseOrder takes identifier for the order reference taken from the URL query. I could switch to positional arguments to dodge future renames, but Product has several neighbouring fields of compatible types, such as the fee total and base price. Positional order there would let values swap without any compile error. Keeping named arguments makes the mapping explicit. I also don't want to touch the renamed declarations themselves, since other callers probably rely on the new names.

The mapping must stay value-for-value. eventName goes to name, identifier to id, currencyCode to currency. orderProcessingFeeTotal goes to feeTotal, basePriceTotal to basePrice, majorCategoryName to majorCategory. quantity and ticketType stay as they are. Both Product constructions, the checkout event and the purchase event, need the same treatment. The orderReference query value now lands in identifier, so I still need to confirm that TMPurchaseOrder treats identifier as the order reference downstream. Other callers of these types elsewhere in the project may need the same renames, and that still needs a look.

A test should pin down that the checkout and purchase Product objects carry each purchase order field in the intended slot. It should check the fee total and base price in particular. It should also confirm that the commerce event still carries the custom attributes map, and that the ticket-purchased callback receives the order reference parsed from the URL as the order's identifier.